The configuration refresh no longer lines up with the talk service client. The thrift client factory's createTalkService hands back the talk client, yet the refresh task still expects the old jp.quatenex AuthServiceClient and that package's Configurations type. The server-configuration refresh needs to work again against the app's own RPC types, keeping the same request arguments.

Right now ConfigurationRefreshTask logs the revision and regions, gets a client from AppRuntime.getThriftClientFactory().createTalkService(), stores it as an AuthServiceClient, calls sendGetConfigurations with an empty USIM region, and then reads a jp.quatenex Configurations. The factory is moving to TalkServiceClient in app.rpc.result, and the stores that keep server configurations switch their import to app.rpc.result.Configurations too. So the task's local type and its imports have to change with them, or the assignment and the value handed to the store will not line up. A cast or an adapter to keep AuthServiceClient would just hide the mismatch.

I keep the variable name authserviceclient and the two-step send/get call unchanged. The USIM region stays empty, and revision, telephone, locale and carrier are passed as before. I still need to check that the new TalkServiceClient has sendGetConfigurations and getConfigurations with the same signatures, and that any code reading Configurations elsewhere is moved over. A test should confirm the request carries an empty USIM region and that the returned Configurations reaches the store.